FilterPredicate4 and its sibling predicate classes implement an opaque interface, bvge, with a method named a. Because of that they cannot be handed straight to RxJava operators that take a predicate. They should implement RxJava's standard predicate contract so they can be passed to filter-style operators without adapters.

Right now FilterPredicate4 implements bvge and overrides a(Object). The body switches on caseId and, in many cases, delegates to ProtoEnumUtil.loadAccountContext with target cast to Function1. Nothing in that per-case behaviour needs to change. The problem is only the contract: bvge is a one-method boolean predicate under an unclear name. io.reactivex.functions.Predicate is the type the Rx operators actually accept, and its single method is test. So I switch the implemented interface to Predicate and rename a to test, leaving the switch body alone. I prefer this over keeping bvge and wrapping instances at each call site, because the classes already have exactly the required shape.

This is not isolated. FilterPredicate5, SwitchPredicate, MessagePredicate, ConditionPredicate2, PredicateFilter3, PredicateAdapter2, MatchPredicate and FilterPredicate2 need the same migration. Any caller that still invokes .a(...) or holds these as bvge probably needs updating too, and whether bvge is still used elsewhere needs a look. Predicate.test declares throws Exception, so direct callers may have to handle that. A test should confirm that each caseId returns the same result through test as it did through a, including the ClassCastException when target does not match its case.